The constructors of the details-page subclasses name their parameters inconsistently: desc, isSingleSection, arg0, pageName, readOnly, and so on. Several of these names misdescribe what is passed to AbstractDetailsPage. The parameters should consistently read title, description and expandable, so callers and maintainers see the real meaning.

ResourcesDetailsPage has three constructors that forward unchanged to AbstractDetailsPage: (title, desc), (title, isSingleSection) and (title, desc, isSingleSection). Its Javadoc @param tags repeat those names. The boolean is called isSingleSection, but its siblings call the same argument readOnly, titleDecoration, isMainSection, descriptiveText or addRemove. Those names cannot all be right, so they probably just drifted. The sibling pages are settling on title, description and expandable, and ResourcesDetailsPage should match. I still need to check that AbstractDetailsPage's own parameter names agree.

This is a pure rename of parameters, so it does not change signatures, overload resolution or behavior. Java callers pass arguments by position and are unaffected. I also need to keep the @param tags in step with the new names, or Javadoc will warn about unknown parameters. The same rename covers the other details pages, including ManifestMetadataDetailsPage and its prose. No new test is needed beyond confirming that everything still compiles.